The updater dialog has two problems. First, if copying an update folder fails part-way, the exception is only printed and the updater carries on into its normal completion step, so the user believes the update succeeded when it did not. Second, subfolders inside an update folder are not copied as folders, so nested directories in an update never land correctly. The updater should copy nested directories in full. When any step fails, it should tell the user plainly that the system update failed and end the process, instead of reporting a normal finish.

Right now the worker's run method copies and deletes each update folder inside one try block. The catch only calls printStackTrace, and TaskDone sits after the try/catch, so it runs whether or not the copy succeeded. If an early folder throws, the later folders are skipped, but the dialog still closes the normal way with no sign of trouble. Separately, moveFiles walks only the top level of a source folder and hands subdirectories to the same file-copy path as if they were files. Nested content is therefore never copied properly.

For the failure path, I'll make the catch show a JOptionPane message, "系统更新失败。", and then call System.exit(1). That way TaskDone is reached only when every copy worked. I could set a flag and branch before TaskDone, but exiting straight from the catch is simpler, and it matches the constructor's comment that the window can't be closed by the user, so the process has to end itself. The parent for the message is null because the dialog itself may be in a half-finished state. I'll update the constructor comment and the comments around TaskDone to match.

For the recursion, moveFiles should check each entry. If it is a directory, it calls itself with the matching destination path and moves on, so it never reaches the delete-then-copy branch meant for files. That branch calls destFile.delete() first, and on an existing non-empty directory the delete would quietly fail. I still need to check whether moveFiles creates destDir when it is missing, because recursion depends on that. A test should build a nested tree, check that it is copied fully, and check that a forced copy failure gives exit code 1 and never calls TaskDone.